Turning a live task item into a classroom Bundle throws a null pointer exception when the item has no attached course info. Such items should still open the classroom. They should use the task's own course and term ids, with no cover image and default pay status and type.

Right now convertToBundle(LiveTaskItemInfo) only guards against a null info. After that it reads courseId, termId, coverurl, paystatus and paytype straight from info.taskCourseInfo. An item that arrives without taskCourseInfo therefore throws a null pointer exception instead of producing a Bundle. The item itself already carries courseId and termID. I can fall back to those rather than refuse to build the Bundle or return null, because returning null would be indistinguishable from a null info and callers would probably just fail later. For the fields that exist only on the course info, I'll pass null for the cover URL and 0 for pay status and pay type. I'm assuming 0 is a sensible default, but that needs a check against how consumers read those values. Every other argument, including String.valueOf(info.vid), stays the same in both branches. The Javadoc also needs updating, since it currently says the field is dereferenced without a check.

A test should cover three cases. An info with null taskCourseInfo should yield a Bundle that carries the task's courseId and termID, a null cover and zero pay values. An info with course info should keep using the course info's values. A null info should still return null.